The Manager_Notes fragment carries dead code: unused local variables in the JSON parsing loop and in the background task, and a roundabout getCurrentTime that builds its result through temporaries. This clutter trips static-analysis warnings and hides intent. The goal is cleaner code that behaves exactly the same.

Several spots in Manager_Notes create values that are never read. Inside the loop over the "Data" array, I fetch a JSONObject into object and build an Emp_list e_list, but the body reads name and id through values.getJSONObject(i) directly, so both locals are dead. In ManagerAddNotelog.doInBackground another Emp_list is built and never used. getCurrentTime starts result as null, formats into time, copies time into result, and returns it. That is three steps for one expression.

I'll drop the unused locals and have getCurrentTime return sdf.format(new Date()) directly, keeping the "HH:mm" pattern. I could have reused object inside the loop instead of calling getJSONObject(i) again. But the goal is only to remove noise without touching the parsing. One thing to check is that Emp_list's constructor has no side effects the code relies on. It probably doesn't, but it still needs a look. The same kind of cleanup goes into the sibling fragments. A test should confirm getCurrentTime still returns an HH:mm string and the notes list parses as before.